The base class behind the search screen's fragment is written against short, unclear names such as f_2, e.a.c.b_2, c_2, d_2, and a0.b_2, with callbacks called O(), P(), E0, F0, R0 and f(). These do not match the AndroidX Fragment API or the Hilt runtime the project builds against, so the class is hard to read and its overrides do not line up with real lifecycle callbacks. It should use the real library types and method names, so that it hooks into the Fragment lifecycle and matches the other Hilt fragment bases in the app. Behaviour should stay the same.

SearchFragmentBase holds a lazily created component manager behind double-checked locking on a volatile field and a lock object. It wraps the fragment's base context once and injects right after wrapping, guarded by an injected flag. It hands the wrapped context out as the fragment's context and wraps the layout inflater so inflated views see that context. It also supplies a default ViewModel factory. When it is attached to an Activity, it refuses a second attach to a different Activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That logic is sound. The trouble is that it is written against names that mean nothing here: f_2, c_2, d_2, e.a.c.b_2, a0.b_2, and methods called O, P, E0, F0, R0 and f.

With @Override on E0, F0, O, P and R0, the class only compiles if Fragment declares methods with those names, and the androidx Fragment the project uses has no such methods. The same goes for the imports from e.a.b.c.d and e.a.c, which probably do not exist as packages. Even if this compiled, the framework would never call E0 or R0. Attach would then never wrap the context or inject, and getContext would not return the wrapper. The fix is to use the real meanings. E0 and F0 are onAttach(Activity) and onAttach(Context), O is getContext, P is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and R0 is onGetLayoutInflater. The manager type is FragmentComponentManager, and its b, c and d helpers become createContextWrapper (with both a Context and a LayoutInflater overload) and findActivity. The check helper is Preconditions.checkState, the cast helper is UnsafeCasts.unsafeCast, e.a.c.b_2 with f() is GeneratedComponentManager with generatedComponent(), and e.a.b.c.c.a.b is DefaultViewModelFactories.getFragmentFactory.

I could write a fresh injection base, or lean on Hilt's own annotation processing. But the other fragment bases in the app already follow this hand-written shape: HiltBaseFragment, Hilt_HomeScreenFragment, and BaseInjectedFragment, which should extend DialogFragment rather than c_2. Keeping the structure and only fixing the names keeps them consistent and keeps behaviour unchanged. These classes move to the real names together with this one.

A few details need care. The onAttach(Activity) override still calls initializeComponentContext after the check, and onAttach(Context) calls it too. The null guard makes only the first call wrap and inject. The wrapper is built from super.getContext(), not the overridden getContext, because the override returns the wrapper and would give null before the first wrap. The inject method still sets injected before it casts generatedComponent() to SearchFragmentInjector. The unsafeCast call's result stays unused, matching the current d_2.a(this) call. The comment that mentions O() should now say getContext().

Because the class is abstract and SearchFragment extends it, I should check that SearchFragment does not itself override or call the old short names. Any such call would break once the base uses the real API. SearchFragmentInjector.injectFragment is unchanged.

A test should pin down the following. Before attach, getContext returns null. After attach, getContext returns a ContextWrapper whose Activity is the host. Injection happens exactly once across both onAttach calls. A second attach to a different Activity throws with the existing message. The layout inflater's context is the component wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory, and generatedComponent delegates to the single manager instance.